The map-name popup classes and similar UI code still carry placeholder names like paramString, localAnimation and paramAnimation. These hide what each value means. Rename parameters and locals to meaningful names so the popup animation chain is easier to read and maintain, with no change in behaviour.

In LoadImageTask the constructor takes a MapNamePopup and a String called paramString that is stored straight into the path field. In run(), the fade animation loaded from R.anim.out_alpha sits in a local called localAnimation before FadeOutListener is attached and it starts on linearLayout. Neither name says anything. I'll rename the parameter to path, matching the field, and keep this.path so the assignment stays unambiguous. The local becomes animation. Nothing else in run() needs to change: the showAtLocation call with gravity 49, the dpToPx(100) offset and the listener chain all stay as they are.

The listeners in the chain, and ResetTask, use the same placeholder style, so I'm renaming those in the same pass to keep things consistent. Two of their onAnimationEnd methods reassign the parameter, which still compiles after the rename. These are renames only, so there's no new behaviour to test. A check that the project builds and the popup still shows, fades and dismisses is enough.